In the rating popup of OrderSuccessActivity, the local builder is named `alertDailog`. The name is misspelled and sits one letter away from the `alertDialog` field, which makes the method easy to misread. The local should get a clear name that matches how dialog builders are named elsewhere.

In showRatingPopUp I create an AlertDialog.Builder as a local named `alertDailog`. I give it the inflated rating_popup layout and make it non-cancelable, and then I assign its result to the field `alertDialog` and show it. The two names differ only by a swapped letter, and one is a Builder while the other is the built dialog. A line like `alertDialog = alertDailog.create()` is therefore hard to read, and it would be easy to edit the wrong one. Calling the local `builder` makes the difference obvious. It also matches the `builder` rename in PromoCodeActivity's showErrorDialog, where the old name `dialog` was shadowed by the onClick parameter.

This only renames a method-local variable, so behavior does not change. The field, the layout, the three click listeners and the non-cancelable setting all stay as they are. There is no new logic to test. A quick check that the popup still appears and cannot be dismissed without choosing an option is enough.